Some callers of FileDownloader don't compile today. The voice card resources call a `download` method that doesn't exist. Some listeners override a result callback under a different name instead of implementing the abstract `onFinish`. Both sets of callers should build and work against the downloader without changing them.

Right now `DownloadListener.onFinish(int, File)` is abstract, so every listener has to implement it. The comment says the code is 0 with the finished file, or -1 with a null file. Some listeners instead override `onDownloadResult` with the same arguments, and they fail because they never implement `onFinish`. I'll make `onFinish` a concrete method that forwards to a new no-op `onDownloadResult`. That way listeners that override either name get the result. Existing subclasses that override `onFinish` keep their behaviour unchanged. One edge case: a listener that overrides neither method now compiles silently and ignores the result. I accept that.

The voice card resources call `download(url, filepath, listener)`. I'll add it as a thin alias that returns `downloadFile`'s `RequestHandle`, so the ".tmp"-then-rename logic stays in one place. A test should check three things: `onDownloadResult` receives 0 with the file on success, it receives -1 with null on failure, and `download` behaves like `downloadFile`.